The format compiler's internal names read as if it parses spreadsheet formulas: flags for negation, a default case, array formulas, a repeat count, statement flags, named and function references, logical operators, char and range references. What it actually compiles is number-format codes: colors, percent, grouping, decimal points, fill and space characters, currency and locale codes, fraction denominators, AM/PM and date or time parts. The misleading names make the opcode layout hard to follow and invite wrong edits. Internal names and comments should describe the format features they track, and the compiled bytes must not change.

Right now this parser writes opcode 40 plus a four-byte RGB for a color token and guards against a second one with a flag called operatorEmitted, which parseExpression and parseHeaderTail reset for each section. Tokens of kinds 64, 66, 72, 16, 22 and 21 go to emitCharOp, emitCharRef, emitNameRef, emitStringLiteral, emitRangeRef and emitIntLiteral, which write opcodes 41 to 45 and 47. The emitRangeRef comment says it splits "[$ab-c]" at the dash, which is a currency code with a locale. Every name here hides what the byte means.

The same holds for the section flags. hasNegation is set by a kind-11 term in the leading part and dropped once a kind-14 term has emitted opcode 10 through emitTerminator. That pattern is thousands grouping before a decimal point. hasDefaultCase is the flag that refuses a second kind-8 token, so a percent sign. In parseArrayFormula, repeatCount is built from the digit images after a slash and written as a short, and isArrayFormula stays true unless those digits are present, which means an approximate fraction as opposed to a fixed denominator. In parseSequence, hasStatementFlag is cleared by kinds 31 to 33, the AM/PM tokens, so it really means twenty-four-hour time. hasNamedRef and hasFuncRef separate date parts from time parts, emitLogicalOp writes 25 to 27 for runs of one to three kind-6 tokens, which are fractional seconds, and endKind stores that run length. emitNoOp writes 77 for kind 34, a time separator.

I plan to rename each of these to what it tracks: colorEmitted, emitForceSpace, emitFillChar, emitString, emitLocaleCode, emitCurrencyCode, emitDbNum, hasPercent, hasGrouping, emitDecimalPoint, fixedDenominator, approximate, twentyFourHour, hasDate, hasTime, emitSecondFraction, secondDecimals and emitTimeSeparator, and update the comments that mention them. I could also rename the public entry points such as parseArrayFormula and parseRepeatCount, and the class itself, but other code probably calls those, so that needs a separate look at callers. For now I'm only renaming private members plus the local denominatorBuffer, which no other file can reference. hasLeadFlag, isEndFlag and the blockCount fields I'm leaving as they are, because I'm not sure enough of their meaning to pick better names.

Since this is meant to be a rename only, each flag has to stay on the same bit. hasPercent stays on withFlag1 and hasGrouping on withFlag2 in the if header and parseArrayFormula, while in the choose block hasGrouping stays on withFlag1. approximate stays on withFlag3, and twentyFourHour, hasDate and hasTime stay on flags 1, 2 and 3 in the sequence header. The reset points must not move either: colorEmitted is still cleared per section, twentyFourHour and secondDecimals per sequence, and approximate is still set to true at the start of parseArrayFormula. The quirks stay as they are: emitDbNum keeps only the low eight bits, the digit join can still throw NumberFormatException, and emitSecondFraction still rejects counts outside one to three.

Because the fields are static and some of them are shared across blocks, I have to rename every read and write consistently. hasGrouping, for instance, is set in the if and choose comparison loops and also in the other comparison loop further down, and the compiler only catches a missed spot if the old name is gone everywhere. I'll also have to fix the comment on parseExpression and the parseStringSeq example that mentions endKind.

Tests should pin the compiled bytes to a fixed set of format strings and expect the same output as before the rename. That set should cover colors in two sections and a duplicate color in one, percent, grouping with and without a decimal point, currency with and without a locale, fractions with a fixed and an approximate denominator, fractional seconds of one to three digits, AM/PM, and mixed date and time patterns.